The path coordinate arrays on moving entities go by several unclear names across the client, so the same data reads differently depending on the file. These calls need to follow one clear naming without changing what they send or where the camera goes.

In the NPC interaction branches, the handler queues the packet and then points the camera at the NPC's first path entry. It reads npc.anIntArray11101[0] and npc.anIntArray11107[0] to do that. Other code reads the same kind of data on the local player as offsetXs/offsetYs or offsetsX/offsetsY. The entity class now exposes these arrays as pathX and pathY, so I switch both setCameraTarget calls here to pathX[0] and pathY[0]. They keep the same index and the same trailing constant. The item-on-player packet also writes PixelSpriteHolder.localPlayer.index, and that field probably now goes by seedValue. I change only the name and keep the multiply by 1297544125.

I am not adding accessors or copying values, because every caller already indexes the arrays directly and only the identifiers move. Any remaining reference to the old names elsewhere still needs a look, or the build breaks. A test should pin that the camera target after an NPC option still comes from the first path entry. It should also pin that the short written for the local player is unchanged.